The offline focus settings page treats the rest reminder's last setting as free-text message. It should be the reminder's sound. The user should pick a ringtone in the sound picker and press Use. The picked uri should then be saved, with an empty value meaning the default sound. The page's snackbar should confirm the save. Today nothing records which sound the user chose, so the picker has no effect on the reminder.

SuspendStringTask handles four kinds. Kinds 2 and 3 write the last imported icon paths into the given MutablePreferences. Kind 0 saves the default category through ThemeRepository.saveSelection. Kind 1 edits the app's dataStore and stores its path argument under REST_REMINDER_MESSAGE, whose key is "offline_focus_rest_reminder_message". The settings page's last ActionDispatcher2 save (kind 10) launches this kind 1, and then the page's snackbar reports it. The string itself is fine as a carrier, because a ringtone picker hands back a uri string. What is wrong is what the value means and where it is stored.

I rename the constant to REST_REMINDER_RINGTONE, with key "offline_focus_rest_reminder_ringtone", and make kind 1 write to it. I keep kind 1 and its path argument instead of adding a new kind. That leaves the dispatcher's numbering and the count of eleven saves as they are. The empty string stays the "default sound" value, which matches the page's fallback of "". I also update the class comment to say this. I am not migrating the old message key: a free-text message is not a usable uri, so reading it back as one would be wrong.

The page reads the new key, and its comments should now say "ringtone". RingtoneActions probably needs its state fields typed as Compose's MutableState so the picker's Use (mode 2) can hand the uri back to the page. A test should start with the reminder enabled and an old uri stored. It should then open the picker, press Use, and check that the stored key holds the chosen uri and the snackbar appears. Its cleanup should remove both the enabled flag and the ringtone key.